The level-select screen's slot grid doesn't work. The grid actor and several helpers are written against a `LoadingScreen` with fields like `slotStates`, `slotIcons`, `slotFrame` and `slotFont`. But the screen that actually owns and builds the grid is `LevelSelectScreen`, and it uses its own field names. Wire the grid to the real screen so the eight level slots draw with their unlocked icons, numbers and empty-slot frames.

Right now `SlotGridActor` holds a `LoadingScreen` owner. It reads `slotStates[i]` to decide whether slot i is filled. A negative value means empty and gets the `emptySlot` frame. Any other value indexes `slotIcons`, and the slot is drawn as `slotFrame` plus the icon at x+16, y+16, with i+1 written in `slotFont`. `LevelSelectScreen` is the screen that builds the grid with `(this, (byte)0)`. It exposes the same data as `unlocked`, `levelIconRegions`, `level001Region`, `level002Region` and `levelNumFont`.

I'll retype the owner and both constructors to `LevelSelectScreen` and map each field onto its counterpart. The positions, the negative-means-empty rule and the label text stay the same. I'm keeping the private constructor plus the byte-tagged package constructor so the existing construction call still resolves. The same retyping applies to the other holders of the old screen type: `ShowLoadingTask`, `OpenStartScreenTask`, `SceneSelectScreen.previous` and its constructor. `LevelSelectScreen` should also add its `TopMenuPanel` and its button to the stage.

A test should check three things:
- A negative `unlocked` entry draws only `level002Region`.
- A non-negative entry draws `level001Region` and the matching `levelIconRegions` icon.
- The label reads i+1.